Reporting a wrong question currently depends on the whole child-screen callbacks type, even though the report flow only needs to send a reason and an optional note. The report dialog and its confirm action should depend only on a narrow question-report sending capability. That keeps report submission decoupled from unrelated child-screen behaviour.

Right now ActionCallback takes a ChildScreenCallbacks source. In its case 0 it sets the flag to true, then invokes the source as a function with valueState's value and the holder's text, or null when that text is blank. QuestionReportDialog and the dispatch in ScreenContentLambda3 pass the same broad type around. The ScreenContentLambda3 file even imports ChildScreenCallbacks from app.child, while this file and the dialog use app.ui.callbacks, so the name probably resolves to two packages. Moving every site to app.ui.callbacks.QuestionReportSender removes that ambiguity and narrows the contract.

I am keeping the invocation shape: a String reason and a nullable note. That way ActionCallback's behaviour does not change beyond the type. The null-for-blank note rule has to stay as it is. A test should confirm that confirming sets the flag and calls the sender with the reason and null for a whitespace-only note. Any callers that still build the dialog with the old callbacks object need a look.